In the capitalizeWord class, many small getters and helpers assign a value to a throwaway local and then return it on the next line. Examples are getPathStart, getBufferSize, getRetryCount, getTimeoutMillis, getPageSize, getMaxLength, getLimitCount, getFixedLength and the first-letter lowering helper. The temporaries add noise and trigger "unnecessary local variable" warnings. Each method should return its value directly, with behaviour unchanged.

Today several Integer getters declare a local with a name such as splitIndex, endIndex, pageSize or contentSize, set it to 16, and return it. The lowering helper builds a String from the first character plus 32, cast to char, concatenates str.substring(1), stores that in back, and returns it. The locals are never read again and never change, so they only add lines. Their names also mislead: getRetryCount holds a value called splitIndex. The same pattern appears in sibling helper classes, which get the same cleanup.

I will return the expression itself in each case. I will not pull the repeated 16 into a shared constant. The methods are independent literals, and tying them together would change what a later edit to one of them does. The char cast and its comment stay as they are, because the comment explains why the cast matters. Dropping the cast would yield a number rather than a letter. The early return for non-uppercase input is untouched. Because an Integer-typed method returning 16 still autoboxes the same way, callers see identical values. A test should pin each getter to 16 and check that the helper lowers an uppercase ASCII first letter while returning other input as is.